In the endless run screen, the block that recycles a tile row and sometimes places a prop is hard to follow because its local variable names say little about what they hold. The kind of prop, the column the prop must avoid, and the column the prop is placed in all have vague or misleading names. I want these names to state their meaning so the prop placement logic reads clearly to the next person who touches it. Game behaviour must stay exactly the same.

When a row is recycled, the code takes the first TileRow4, resets it with the next index and keeps the column that reset returns as posIndex. It then sets plus to a random 1 to 3 when the new row's index equals nextPropScore. If plus is positive, it draws tapIndex from 0 to 3 until it differs from posIndex, pushes nextPropScore forward by 20 to 40, picks the slow-down, speed-up or bomb drawable by plus, and places propImage at tapIndex times columnWidth. The logic is fine but the names hide it. "plus" reads like an amount to add, when it is really a prop kind. "tapIndex" suggests the column the player taps, when it is where the prop goes. "posIndex" says nothing about being the column to avoid, which the comment above it states.

I will rename these three locals to blackColumn, propKind and propColumn, and update the comment that mentions posIndex. A bigger change is possible, such as an enum for prop kinds or a lookup from kind to drawable name, which the repeated if/else chain hints at. But that changes structure and risks changing behaviour, and the need here is readability only. All three are locals in this method, so nothing outside it has to change, though I will check that no other part of the method uses the old names.

Behaviour must not change, so a test should pin the existing rules. A prop appears only when the new row index equals nextPropScore. Its column is never the one reset returns. nextPropScore rises by 20 to 40 each time. Kinds 1, 2 and 3 map to propSlowDown, propSpeedUp and propBomb, and the y position stays (lastIndex+2) times rowHeight.